In the activity fragments' ReadDataTask, the field holding the calorie sum scaled down by 1000 is called totalCal2. The name says nothing about what the value is, so the kilocalorie conversion is hard to follow. Give it a name that states its unit, the same way in every fragment that shares this logic.

In RunFragmentChildGoogle's ReadDataTask, totalCal collects the raw calorie sum. At display time it is divided by 1000f into totalCal2. That value is formatted to two decimals with an en-US locale, parsed back into totalCal, and passed to the consumption_kcal string. "totalCal2" reads like a second running total, not the kilocalorie figure it actually holds. I'll rename it to totalKcal, which matches the consumption_kcal resource.

This is a rename only. The division, the "%.2f" rounding, the comma replace and the setText call all stay as they are. The same field exists in the ReadDataTask of the other run, walk and cycling fragments. Each one has to change so the code stays consistent, and any fragment I haven't opened still needs a look for leftover uses of totalCal2. A test would pin down that output is unchanged: a sum of 123456 should still show as 123.46.